When a user removes someone from their blacklist, the follow-up server delete call sometimes sends the wrong black_id. It is not tied to the entry the user actually tapped. The server must delete the entry the user chose. Otherwise the blacklist shown on screen and the one stored on the server drift apart.

In the click handler, the code builds the chat id from app_code plus item.getUserId() and asks contactService.removeBlackContact to remove it. When the chat service reports success, removeBlackCallback.onSuccess calls getData() to find which entry to delete on the server. It then posts black_id from that value. The callback is a single shared object and runs later, so getData() probably returns whatever the view is bound to at that moment. If the view has been recycled or rebound meanwhile, that is not the item that was clicked.

I'll hold the clicked item in a field, removingItem, set just before the removeBlackContact call, and have onSuccess read it instead of getData(). I could build a new callback per click that captures the item. That is cleaner, but it means restructuring the shared callback. A field keeps the change small.

Edge cases: a second tap before the first callback returns overwrites the field. And if onSuccess ever runs with the field unset, getUserId() would throw.

A test should check that after a click and a chat-service success, black_id equals the clicked item's user id. It should still hold when the view is rebound before the callback fires.